The home menu test opens each menu entry and checks that it lands on the expected screen. Today its table of expected screens covers only the older entries, such as Products, Contact Us and Branch Locator. It has nothing for the Raast entries: registering a Raast ID, viewing my Raast IDs, Raast transfer, adding a Raast beneficiary, the Raast beneficiaries list and the Raast limit. Those entries should be checked the same way, so that a wrong or broken menu link is caught.

HomeTest builds a map from menu labels to activity classes. It then walks the MenuAdapter items of the menu RecyclerView and counts how many it opens. The map already holds Products, Contact Us and Branch Locator among others. The Raast entries have no mapping, so their navigation is probably never asserted. I'll add one entry per Raast label: "Register Raast ID", "My Raast IDs", "Raast Transfer", "Add Raast Beneficiary", "Raast Beneficiaries" and "Raast Limit". Each gets its target activity, and I'll import the four Raast activity classes. The labels have to match the menu text exactly, or the lookup will silently miss. I still need to check them against the strings the menu really uses.

Two labels share a target. Registering a Raast ID and listing my Raast IDs both go to RaastAliasManagementActivity, so the map simply holds that class twice. The Raast beneficiaries list opens BeneficiariesListActivity, the ordinary list screen, not a Raast-specific one. I need to confirm that BeneficiariesListActivity is already imported in this file. The Raast screens may need seeded server data or a logged-in session to start cleanly. If the loop asserts on the opened count, that expectation may have to grow with the new entries. The test should pin down that each Raast label launches exactly its mapped activity.